On the respiratory test question in the check-in survey, a user who first taps "not tested" and then taps a specific test such as RSV ends up with both answers selected. Tapping a regular answer should drop the exclusive "none of these" choice and keep only what was just tapped, so the saved answers and the follow-up card reflect a consistent response.

In MultiselectAnswerClickListener, when a non-exclusive answer is tapped and the current selection overlaps exclusiveAnswers, the listener calls removeAll on a SetDifference of selectedAnswers and exclusiveAnswers. That difference is the non-exclusive answers already chosen, so the exclusive one survives and the new answer is added next to it. The intent is the reverse: the exclusive answers are what must go. The fix is to pass exclusiveAnswers to removeAll directly. That is simpler than building the complement and cannot keep an exclusive answer by mistake. The branch that clears everything, and the final add of the tapped answer, stay as they are.

I want a test that goes through the real views instead of calling the listener by hand. After bind(), I measure the view pager so its cards get views. Then I take the respiratory test card's answer_carousel, tap the sixth child (not_tested) and then the fifth (RSV), and press continue_button. The test checks that selectedResponses on the multiselect item at position 1 is exactly RSV. It checks the same for the chip-select item at position 2, so the follow-up card probably receives the corrected selection too.